The matching fragments for fans and lamps gate key presses on a field named mUpdateState, which reads like leftover Hungarian notation and does not say what it means. It should be renamed so the name states plainly that the page is ready to accept key presses.

In MatchFanFragment, mUpdateState starts false. The click listeners on onOffLayout and fanSpeedText check it along with state before calling press with LampCommands.sendKey(100) or sendKey(102). MatchFanUpdateAction sets it true when it is posted from initView, and refreshes only while state is 1. MatchLampFragment has the same flag, checked before sendPower. MatchLampUpdateAction sets it and refreshes every time. The doc comment already says what the flag is for: it is set once the page is shown and keys are ignored before then. The name "ready" says exactly that, and the "m" prefix and "UpdateState" wording only obscure it.

This is a pure rename, with no change in behaviour. The field stays a public var because the update actions write it from outside the fragment. I have to update all four files together: both fragments and both update actions. A project-wide search should confirm nothing else still refers to mUpdateState. No new test is needed. The existing behaviour to keep is that a tap before the update action runs sends no key.